The activity stack utility's singleton is being reworked so that callers get the shared instance through a `getInstance()` call rather than an `instance` property. This activity still reads the property in several places, so it no longer matches the utility's API. It needs to reach the same shared instance as before, so that registering and removing the activity, tagging it, and unwinding the stack to a tag keep working.

Right now the activity reaches `ActivityStackManageUtil.instance` with a safe call in four places. `onCreate` registers the activity through `addActivity(WeakReference(this))`, and `onDestroy` calls `removeTopActivity(this)`. The JSON-checked branch calls `killActivityUntilTag` with the full string, and `setWebViewTagBridge` calls `setCurrentActivityTag`. The utility's singleton accessor is changing to a `getInstance()` function in other files, so each of these call sites has to switch to that function. I could keep an `instance` property on the utility as an alias. I'd rather not, because it leaves two ways to get the same object and they can drift apart. I keep the `?.` safe call because I assume `getInstance()` may still return a nullable type. That still needs confirming against the utility.

Nothing else here should change. The parse still throws on text that isn't a JSON object. The whole string, not just the `tagStr` value, is still passed on. A null tag still does nothing in the kill path, and null data is still stored as the string "null". It is worth searching the project for other readers of `.instance`. A test should check that a launched activity is registered and then removed on destroy. It should also check that setting a tag and then killing until that tag finishes the expected activities.